The send/refund return call (SendBackTask) still extends the generic BaseApiTask, while the other send/refund tasks are moving to the SF-specific base task. The return request should go through the same base as its siblings so all these calls behave consistently.

SendBackTask extends BaseApiTask, typed on its own RequestParam (express_id, order_id) and an ApiResponse<Boolean> result. The sibling send/refund tasks, SendWaitHandoverCountTask, SendHandoverScanTask and SendRefundOrderDetailTask, are switching to BaseSFTask. Leaving the return task on BaseApiTask would probably send it through a different request pipeline from the rest of the flow. The fix is to change only the superclass and its import to BaseSFTask and keep the same generic parameters. I am not adding SF-specific handling inside this class, because the siblings put that in the shared base.

I still need to check that BaseSFTask has the same generic shape and the same abstract members as BaseApiTask, such as path or request building. If it does not, SendBackTask's overrides will not compile. I should also check whether callers depend on BaseApiTask-specific behaviour. A test should pin down that the return call still sends express_id and order_id and still parses the Boolean ApiResponse when it goes through the new base.